The object that owns camera capture, media config sending and upload error handling is called ActionHolder, which says nothing about what it does. Rename it so its role in media uploads is clear from the name, and update every caller, including the media config dialog callback.

Right now MediaConfigDialogCallback implements ActionHolder.Callback. In onStart it dismisses the dialog, invokes the optional callback, and calls ActionHolder.startCameraCapture(config). onProgress does the same steps but ends with ActionHolder.sendMediaConfig(config). The problem is only the name. The singleton handles gallery items, media upload events, story and video uploads and upload errors, so "ActionHolder" hides that it is the media upload manager. I am renaming the object itself to MediaUploadManager rather than adding a wrapper or alias. A second name would leave two ways to reach the same state.

In this file that means pointing the Callback interface and both static calls at MediaUploadManager. The dismiss, then callback, then forward order stays the same. Elsewhere, callers of getContext() become property access on context, and this@ActionHolder labels inside the object need updating. Other references probably need a search across the project. A test should check that onStart and onProgress still dismiss, run the callback and forward the same config.